The camera callback classes are cluttered. Every override carries a trailing comment restating the framework interface it implements, and the log and exception messages are built with verbose StringBuilder chains. This makes these small adapters harder to read and review than they need to be. I'd like them tidied to plain @Override annotations and simple string concatenation. Logging output, message content and callback behaviour must stay exactly as they are.

In CaptureCallbackAdapter, each of the four overrides has an @Override annotation followed by a comment naming android.hardware.camera2.CameraCaptureSession.CaptureCallback. That is redundant, because the class declaration already says what it extends. onCaptureFailed builds its warning with a StringBuilder. The parts are an adjustValue prefix, the request tag, a second adjustValue fragment and the failure reason, joined by appends and a toString. Then it notifies the owner with the tag. I'll drop the trailing comments and express the message as one concatenation of the same four parts in the same order. The Java compiler turns + on strings into equivalent appends, and String.valueOf gives a null tag the same "null" text as StringBuilder.append. So the logged text stays identical, and the level stays Log.WARN. onCaptureCompleted and the two empty sequence callbacks keep their bodies. The explanatory comments about failure logging and ignored sequence events should stay, because they describe behaviour.

The same tidy-up belongs in the sibling callbacks. CameraStateCallback's onError message and BackDispatcherHelper's IllegalArgumentException text get the same treatment. ImageAvailableListener can use CameraController.cameraLock directly instead of a local Semaphore, which also removes the unused import. I won't touch the encoded strings themselves. There is little to test beyond behaviour. A check that onCaptureFailed still logs one warning and forwards the request tag to onUnityMessage, even with a null tag, would pin down that nothing shifted.